Concept-add actions never get their program mode loaded, because their detail initialization skips the common setup that the base action class performs. Also, asking such an action for its object's canonical string crashes when no entity was loaded. Both should behave sensibly: mode loaded, and a null result instead of an exception.

Right now `ActionConceptAdd.initActionDetails` goes straight to `db.set_concadd_action_info(action_id, this)` and never calls the superclass version. Its own comment says so. According to the task, the superclass is what loads the program mode, so that field probably stays unset for concept-add actions. The fix is to call `super.initActionDetails(db, action_id)` first, inside the existing try, and then load the added entity. I keep the current return semantics, where a missing entity is only logged and the method still returns true. I still need to check what the superclass returns and whether it throws, since I'm ignoring its return value.

Because a missing entity is tolerated, `addedEntity` can legitimately be null. `getObjectCanonicalStr` currently dereferences it and throws NullPointerException. It should return null in that case, and its doc should say so. Callers that print or compare this string should be checked for null handling. Tests should cover two cases: that mode is populated after init, and that the getter returns null for an action whose entity is missing.